The plugin version model stores each release's SHA-256 checksum in a field called gameVersion. That name is misleading to anyone reading the version lookup or the download checksum verification. Rename it so the field clearly holds the checksum, with no change in behaviour.

In the version list deserializer, each entry's "sha256" value is read into a local called gameVersion. That value becomes PluginVersion's gameVersion field. VersionChecker then compares it to SkinSystem.getHash() to find the current version, and compares it case-insensitively to the hex digest of a downloaded file. Nothing about it relates to a game version, so the name is simply wrong. Someone could easily read it as a Minecraft version string and misuse it.

I'll rename the local, the constructor parameter and the public field to sha256, and update both uses in VersionChecker. The field is public, so other code that reads gameVersion directly would break at compile time; I still need to search the project for any such use. While I'm in these files, I'll also remove the redundant versionList alias and rename the onNewVersion parameter for clarity. This is a rename only, so existing tests should pass unchanged. A useful test would check that the deserializer puts the JSON "sha256" value into the sha256 field.